The FullID message class, and its siblings, do not build cleanly against the real Wire and Okio libraries. ByteString comes from a local package instead of Okio. The class also cannot be copied into a builder, and its adapter cannot strip unknown fields. I want them to compile and behave like standard Wire messages.

FullID extends Wire's Message and has a nested FullIDSerializer extending ProtoAdapter. It imports ByteString from app.io rather than okio, which probably clashes with the ByteString type that Message's unknownFields and the builder use. It also leaves out the two members Wire's generated code normally has: Message's newBuilder and ProtoAdapter's redact. So I switch the import to okio.ByteString. I add a newBuilder that copies code, market and exchange and carries over unknownFields(). For redact, I call newBuilder, clear the unknown fields, then build. None of FullID's fields are marked redacted or hold nested messages, so clearing unknown fields is the whole redaction. Hand-writing a stripped copy through the constructor would also work, but going through the builder keeps it consistent with KLPush, SubResponse and the others getting the same treatment.

A test should check that newBuilder().build() equals the original, unknown fields included. It should also check that redact keeps all three fields, including nulls, while dropping the unknown bytes.